The player shell uses raw numbers where Android platform constants belong. Preferences are opened with a bare 0 as the mode, toasts get 0 as their duration, the autostart dialog's neutral button is looked up with -3, and onboarding layouts use -1 and -2 for their sizes. Comments are the only explanation of these values. Readers have to decode them, and the explaining comments can drift out of date. Each value should be written as the named platform constant it stands for, with no change in behaviour.

In the autostart click handler, case 0 of ClickAction.onClick reads "enabled" from "obnotro_autostart_prefs" with mode 0 and writes the negated value back with mode 0. It then toasts the new state with duration 0. If the dialog is still open, it fetches the neutral button through d(-3), and a comment is needed to say that -3 is BUTTON_NEUTRAL. The local holding the message is called str, which says nothing about it either. None of this is broken. Mode 0 is MODE_PRIVATE, toast duration 0 is LENGTH_SHORT, and -3 is DialogInterface.BUTTON_NEUTRAL. The only fault is that all three are opaque.

I'll replace them with Context.MODE_PRIVATE, Toast.LENGTH_SHORT and DialogInterface.BUTTON_NEUTRAL. That means importing Context and DialogInterface. I'll also rename str to label and drop the -3 comment, which becomes redundant. A comment on a magic number is the fix the code currently suggests, but it rots, and the constants are compile-time values with identical results.

The same cleanup belongs everywhere these numbers appear. ShellHelper's getSharedPreferences calls need Context.MODE_PRIVATE. MainActivity can use the inherited MODE_PRIVATE. OnboardingStep's LayoutParams should use MATCH_PARENT and WRAP_CONTENT, its MODE_PRIVATE comment goes, and its unused defaultFlag locals can be removed. The preference file names and keys must stay exactly as they are so stored state carries over.

Since behaviour is unchanged, a test should pin the toggle itself. From a missing preference, one click stores false and shows "Autostart: ALLEEN HANDMATIG". A second click restores true and shows "Autostart: AAN". When the dialog is open, the neutral button's text should be updated to match.